The rate-app prompt's view model no longer fits the shared code it depends on. The rating analytics events are now grouped under a nested rate-event family in the analytics module. The view-model event queue takes items through its new enqueue entry point. The state objects this screen emits must now come from the sort-option declarations. Please bring this view model in line so the rate prompt builds again. Behaviour must not change: the same analytics events fire at the same moments, and the same states are queued under the same conditions.

Today the view model imports its analytics events (RateClick, RateShow, RateDismiss, RateFeedbackSent and the rest) as top-level declarations in app.analytics. It tracks each one through EventTracker2 by passing the bare object. It queues the next state with events.add, using ByThanks, ByRating, Newest and ByProposal from RateAppState. The other view models being migrated in the same sweep show the new shape. Events are reached through AnalyticsEvent's nested groups and passed as `.instance`, and the queue is fed with events.enqueue instead of post, postMessage or add. This file needs the same treatment or it stops compiling against the updated modules.

For analytics, I repoint every import to AnalyticsEvent.RateEvent. I also change each EventTracker2.track call to pass the event's `instance`, which matches how the settings view model now calls it. I keep each call where it is. RateFeedbackSent stays inside the NonCancellable block, before sendFeedback. RateDismiss, RateDismissGooglePlay and RateDismissFeedback stay in their own dismiss callbacks. RateGoToGooglePlay still fires before the store state is queued.

For the queued states, the four objects are now imported from app.midetra.mapping.sort.SortOption and referenced through `INSTANCE`. Why a sort-option type carries the rate dialog's states is unclear to me. I need to check that whatever collects these events still recognises ByThanks, ByRating, Newest and ByProposal from that package. If a collector still matches on the old RateAppState types, the dialog would silently stop advancing. I could alias the old names locally, but that would only hide the mismatch. Pointing directly at the declarations the rest of the code now uses is clearer.

The logic must stay exactly as it is. The rating handler marks the prompt dismissed and queues ByThanks when rating is 4 or more, and ByRating otherwise. The comment's 1-to-3 range depends on that `>= 4` comparison, so I leave it untouched. A null proposal text is still sent as an empty string together with the rating. showRatingIfNeeded still queues ByProposal only when canShowRateDialog returns true, so repeated calls stay harmless. The Locale and NonCancellable imports are still used and stay.

A test should pin these points. A rating of 4 queues ByThanks and a rating of 3 queues ByRating, and both mark the prompt dismissed. onStoreRequested tracks RateGoToGooglePlay and queues Newest. onProposalSubmitted with null text tracks RateFeedbackSent and sends an empty string with the current rating. showRatingIfNeeded queues nothing when the interactor refuses and queues ByProposal once when it allows. Each dismiss callback tracks exactly its own event. Beyond this file, the collecting screen probably needs a look to confirm it consumes the SortOption objects.